The rectangle class in com.ralbero.geom is named Rect2, yet it is the only rectangle type the code uses. The trailing "2" suggests a second variant that does not exist. It should be called Rect throughout, including the pooled obtain/obtainAt helpers, so that call sites read naturally.

The Spell class imports com.ralbero.geom.Rect2 and declares its imageRes and soundRes fields with that type. Other call sites use the same class for clip handling, hit-testing bounds and text boxes, both through Rect2.obtain() and Rect2.obtainAt(...). The "2" adds nothing and makes readers look for a first Rect. I am renaming the class itself rather than adding a Rect subclass or alias. An alias would leave two names for one pooled type and would spread the confusion further.

In this file only the import and the two field types change. Any methods that read or assign imageRes and soundRes still need a quick check to confirm they don't mention the old name. Every other importer has to switch as well: the widget positioning code, the auto-battle tasks, the painters and the button drawers, plus files not listed here. A project-wide search for "Rect2" should come back empty. The rename changes no behaviour, so compiling the whole project is the real test.